The search screen, like several other back-navigable fragments, is written against an older set of names for the shared fragment base class: its setup hook, its data-loading hook, its loading/empty state view, its host-activity field, its keyboard helpers and its network-callback overrides all differ from what the base class now provides. As a result the screen no longer matches its parent, which breaks the build and stops the lifecycle hooks from being called. The search screen should use the base class's current lifecycle, view, activity and callback conventions, and keep the same visible behaviour.

Right now the search fragment overrides `lazyInit()` for setup and `loadSearchTags()` for fetching, drives a `stateView` for loading and failure states, passes `activity` to adapters, layout managers, toasts and observers, and calls `showKeyboard`/`hideKeyboard`. Its observers override `onError` and `onFailed`. Other fragments on the same base each use their own variants, such as `mActivity`, `mContext`, `initView`, `initViews`, `loadData`, `mStatusView`, `loadingView` and `mLoadingView`. The base is being brought to one vocabulary, so every subclass has to follow, and this one is part of that sweep.

The target names are the ones the sibling fragments are moving to. Setup goes in `init()` and fetching in `lazyLoad()`. The state view is `emptyView` and the host activity is `_mActivity`. On `BaseObserver`, the hooks are `onFailure(Throwable, String)` for transport errors and `showMessage(BaseEntity)` for a response that fails at the business level. For the keyboard I use `showSoftInput`/`hideSoftInput`. I could keep the old names through shims in the base class, but that keeps two vocabularies alive and hides mistakes. Renaming the overrides directly means the compiler flags every spot I miss, which I want.

There is one real collision. The fragment already has a private `init()` that focuses `et_search` and sets up the search field. Once setup has to override a protected `init()`, that private method can't keep its name. I'll rename it to `initSearch()` and update both callers. One caller is just before `setListener()` at the end of setup. The other is in the path that rereads the arguments and calls `getParams(mFrom)` again. That second call matters. If I left it as `init()`, it would quietly call the lifecycle setup and rebuild both adapters and lists, when it should only refocus the field.

The retry listeners in both failure paths call `loadSearchTags()` now, so they must point at `lazyLoad()`. Otherwise tapping retry won't compile, or it calls something that no longer exists. The fuzzy-search observer's `onFailed` body moves into `showMessage` unchanged: it hides `loading`, shows `tv_search_empty`, wires the retry and toasts `baseEntity.getMsg()`. The tag observer's `onError` moves into `onFailure`, which calls `emptyView.showLoadFail()` and shows the toast. The status-bar call also takes `_mActivity`, as does `tv_cancel`'s `onBackPressed()`.

After this I still need to check a few things across the project. Any other subclass of this base that I haven't touched yet must get the same renames, or it won't build. I need to confirm that `BaseObserver` really declares `onFailure` and `showMessage` as overridable with these exact signatures, both in its context-taking constructor and the plain one. I should also check that nothing outside the fragment calls the old names. Whether `init()` runs eagerly or lazily now is a base-class detail I should confirm. It affects when `emptyView.show(true)` appears relative to the tag request in `lazyLoad()`.

A test should cover the visible behaviour. Opening the search screen shows the loading state. A successful tag response hides it. A network error shows the load-fail state, and tapping it issues the tag request again. A business-level failure on fuzzy search shows the empty text and the server message. The keyboard should open when the fragment becomes visible and close on cancel, on an IME search action and on a history or fuzzy item tap. The test should also check that re-entering with new arguments refocuses the field without clearing the history list.